The board list screen reads the fields of each board entry under names that do not say what they hold. It uses `kind` for the board's state dot, `level` for the board number, `open` for "needs a password" and `reward` for the stake shown on the right. Anyone reading or changing this screen gets misled. The fields should carry names that match their meaning, and the screen should behave exactly as it does now.

In BoardList, selecting a row checks `entry.open`, and if it is true it opens the password input dialog ("Mật khẩu"). When painting, the same flag appends " *" to the row label, so the flag really means the board is locked. The colored dot comes from `entry.kind`: green for 0, orange for 1, red otherwise. That is the board's state. The label prefix `entry.level` is just the board's number. The small right-aligned value `entry.reward` is the bet. I am renaming these to `locked`, `state`, `number` and `bet`. The same kind of cleanup is going on elsewhere, in PlayerInfoScreen, AbilityShopScreen and the task and clan entries, and in `Fonts.find` becoming `wrap`.

This is a pure rename. The field declarations in BoardEntry have to change with it. So do every other reader and writer of these fields, most likely the packet handler that fills board entries from the server, which I still need to check. The wire read order must stay the same, because only the Java names change. I am not changing any logic, colors, positions or dialog calls. The compiler catches any reference I miss. A check worth doing is that a locked board still prompts for the password and shows the asterisk, and that the state dot colors and the bet value still render as they do now.